When an XML import updates an existing dynamic action instance, the returned BeanDiff is meant to show what changed on each portable field. Today every entry records the imported value on both sides, because the database object is overwritten before the difference is recorded. The old value is lost, so anyone reviewing an import can see which fields changed but not what they held before. Each diff entry should pair the value the database object held before the import with the incoming value. The same ordering fault appears in the sibling XML bean classes and should be fixed there too.

In updatePortableAttributes on VDynamicActionInstanceXML, each portable field follows the same pattern. It compares obj1 (the database bean) with obj2 (the bean read from XML). If they differ, it calls the setter on obj1 and then calls beanDiff.addDiff with obj1's getter and obj2's getter. Because the setter has already run, obj1's getter returns the new value. The first argument of every diff entry therefore equals the second, or for the id references it is the newly resolved local id. The Javadoc even says so: both recorded values are the new value. The diff only flags which fields changed and loses the prior state.

The cause is purely ordering. The fix is to call addDiff first, while obj1 still holds the old value, and only then apply the setter. I prefer this to capturing the old value in a local variable before the setter. Swapping the two statements keeps every block in the same shape it already has, keeps the casts and the string concatenation for the primitive fields (runtimeType, timeToLiveInMilliSeconds, execType, execPriority, minScoreToTrigger, maxScoreToTrigger, logLevel, status) untouched, and is easy to check block by block. The comparisons stay exactly as they are: compareObjects for object fields, != for the primitives.

The reference fields need the most care. For referenceCriteriaId and actionId, the code first copies the global id onto obj1 unconditionally and resolves it to a local id through getObjectIdByGlobalId. It then compares obj1's current id against that resolved id. Moving addDiff ahead of the setter makes the first recorded value the old local id. The second value is still obj2's raw numeric id, not the resolved one. That part of the behaviour does not change, and the existing comment on referenceCriteriaId stays accurate. The global-id copies before each comparison remain where they are.

There is one edge case I need to check. Previously the first argument to addDiff was always the value just set, so it could only be null when the new value was null. Now the first argument is the old value, which can be null when a field was empty before the import, such as notes, descriptionRBKey or a reference id that was never set. The primitive fields are stringified with "" +, so they are never null. Before I rely on this, I need to look at whether BeanDiff.addDiff handles a null old value cleanly. I also drop the sentence in the Javadoc that describes the old behaviour, since it would become false.

The same ordering fault exists in the sibling classes: VDynamicActionRuntimeCriteriaXML, the VRuleConditionMap bean XML class, VDynamicActionParamXML and probably others generated on the same pattern. They get the same swap. Their comments that say both diff values are the imported value also have to go or be reworded, for example to say the diff pairs the old local id with the XML bean's id. It is worth scanning the rest of the XML bean classes for any setter that still runs before its addDiff.

A test should build a VDynamicActionInstance database bean and an XML bean that differ in several fields: a String such as mapName, an Integer such as actionToTrigger, a primitive such as execPriority, and a reference resolved through a global id. After calling updatePortableAttributes, each diff entry should hold the original value first and the incoming value second, and obj1 should end up with the new values. A field that matches on both sides should produce no entry. One case should start with a null field on the database bean, so the null old value goes through addDiff.